The Alert dialog helper is called with a different vocabulary in almost every screen: one place passes positiveButtonLabel and onPositiveAction, another okText and okHandler, others positiveTextFiller, positiveOption or positiveButtonClickListener. The voice settings screen also toggles the progress dialog with its own flag and assigns progress and message as properties. Every screen should build, update and wire up alerts through one consistent set of parameter names and calls, so dialogs are predictable to read and new screens don't invent yet another spelling.

In the voice settings fragment, Alert is built four ways: a progress dialog created with showProgress = true and autoShow = false, a download prompt using positiveButtonLabel, onPositiveAction, negativeButtonLabel and onNegativeAction, a Wi-Fi prompt with the same label names, and an error dialog with only a positive label. updateDownloadUi calls showAlert and then writes the progress and message properties directly. Other screens use unrelated names for the same ideas, which is the real problem: there is no single agreed Alert signature.

I am standardising on positiveButtonText, positiveOnClick, negativeButtonText and negativeOnClick, with hasProgress for the progress variant, and on setProgress and setMessage calls for updating a shown dialog. I am not adding alias parameters to keep the old spellings alive. Aliases would leave several equivalent ways to write the same thing and keep the inconsistency. So every caller has to move together: the battery, headphones, Full-Fi/audio quality and update screens, plus any remaining ones still need a look. Anything I leave behind probably fails to compile.

Behaviour should not change. The download prompt still sets pendingSelection and starts downloadLanguage on confirm, still calls resetVoiceSelection on cancel, and still uses setOnCancel. The progress alert stays autoShow = false, and showAlert is still called before updating it. A check should confirm that the progress dialog shows and updates its percentage message as downloads advance. It should also confirm that each button still fires its original action, and that the Wi-Fi prompt opens Wi-Fi settings.